The building-directory proxy interface has mismatched accessor pairs: getters carry odd numeric suffixes (getZip2, getStateName2, getCountryCode3) while setters don't. Some names may also overlap the entity's own accessors. I want one consistent, unambiguous naming scheme for zip, state, country and phone-adjacent fields.

Today the interface pairs getZip2 with setZip, getStateName2 with setStateName, and getCountryCode3 with setCountryCode. getStateId/setStateId and getCountryName/setCountryName are plain bean names. The suffixes look like workarounds for name clashes, probably with same-named accessors on the model class the proxy extends, where the return type or behaviour may differ. city and phone already use the realmGet$/realmSet$ form. I could switch these fields to that form too. Instead I'm giving them a distinct read/write prefix: readZip/writeZip, readStateId/writeStateId, and likewise for stateName, countryCode and countryName. That way no proxy method can shadow or collide with a bean-style getter or setter on the entity, and no numeric suffix is needed.

Everything that implements or calls these methods has to follow. That means the proxy class and probably its copy/insert/update helpers and any code that casts to this interface. I still need to check for callers of the old suffixed names. A test should round-trip each of the five fields through the proxy, including a null Integer for stateId, and confirm the entity's own getters still return what was written.